The category row in search no longer builds against the current FavorCell component API. The design-system cell builders now use different parameter names. ComposableFavorCell takes favorCell instead of cell. The round-image left option takes roundImage. Network images take url, placeHolderId and errorResId. The icon right option takes leadingIcon with resId. DetailOptions takes detail. The click listener may now hand back null action data. CategoryItem should compile against this API again and keep its current look and click behaviour.

getFavorCell builds the category cell in three parts. On the left is a network round image that uses default_favor_category as both placeholder and error image. On the right is a blue caret icon. When showSubtitle is set there is also an optional detail line. CategoryItem wraps that cell in ComposableFavorCell. Its listener forwards actionData.actionId together with the captured category name, but only for ActionType.FAVOR_CELL. These calls use the old argument names: imageContent, placeholder, errorPlaceHolder, drawableResId, cell and title. The component now expects other names, so the file no longer compiles. The listener also dereferences actionData directly, which no longer type-checks because the action data is now nullable.

The fix is a rename, not a redesign. I map each argument to its new name: roundImage, url, placeHolderId and errorResId for the round image; leadingIcon with resId for the caret; favorCell for the composable; detail for DetailOptions. The values stay the same. I am not adding wrappers or adapters around the new API. The other search rows (SearchItem, CustomItem, the recent item) are moving to the same names in the same way. Keeping the call sites direct keeps them all consistent.

For the listener I use a safe call, actionData?.actionId. Then a null actionData behaves like a null actionId: no callback fires. That matches the existing comment, which says a null id or any action type other than FAVOR_CELL produces nothing.

A test should check three things. Tapping the cell calls onClick with the category id and name. A null action, or a non-FAVOR_CELL action, does not call it. The detail line appears only when showSubtitle is true. Any remaining call sites that still use the old names need a look.